The XMPP client's method names say the opposite of what the methods do, and that makes the connection code hard to follow and easy to break. Sending a message goes through something called an error dispatch. A server error is delivered through a method named after sending text. An incoming "subscribe" presence is routed through names about updating a contact and unsubscribe requests. Chat screens get told about received and sent messages through callbacks named for account updates and removals.

Every name should describe the actual event: a message received or sent, an error, a subscribe, an unsubscribe, a subscription answer, a presence resend. Behaviour must stay exactly as it is.

Reading the client, the wiring is right but almost every label is wrong. When an outgoing message entry is written and the state is 2, the client calls `dispatchError(account, stanza)`. In the connection base class, that method pushes the stanza onto the recipient's conversation and calls the listener's `onAccountRemove`. So it is really "message sent". The error path has the opposite problem. The input stream calls `sendText`, which calls a `dispatchMessage(Contact, String)` overload that turns the error text into a chat line. The presence handlers are just as confusing. "subscribe" goes to `updateContact` and then `dispatchUnsubscribeRequest`, which ends in `onSubscriptionRequest`. "unsubscribe" goes to `updateStatus`. "subscribed" and "unsubscribed" go to `clearContact` and then a method named `dispatchSubscribeRequest` that only signals a roster change. After a roster result, `requestRoster` enqueues entry 55, which is probably a presence resend rather than a roster request.

The cause is naming, not logic, so I plan a pure rename that leaves every call edge exactly where it is. I considered consolidating the two `dispatchMessage` overloads or moving the error-to-stanza conversion into the input stream. Both would change structure along with names and make review harder. Keeping the same calls under honest names means the change can be checked just by matching callers to callees. The new names pair cleanly: each receive method on the client calls the dispatch method for the same event. The chat screen's callbacks become `onMessageReceived` and `onMessageSent`.

The same applies inside `findContact`. The locals `user`, `number` and `value` hold the node, domain and resource of the JID, so I'll name them that way. Its guard `atIndex == -1 || atIndex < 1` is just `atIndex < 1`. Simplifying it keeps the edge cases identical: a JID with no '@', or one that starts with '@', is treated entirely as the node, and the domain comes from the account profile. A JID with a '/' after the '@' still splits into domain and resource. A JID without one leaves the resource null, so the contact's resource attribute is not overwritten.

Several parameter names also mislead. `updateRoster` takes a `domain` argument but passes it to `findContact` as the display name, so it should be `name`. `removeContact` takes what it calls `resource`, but that value is a JID. In `receiveMessage`, `subject` is actually the message body. That is the argument the input stream passes in, it is the one the null check gates dispatch on, and it goes into the Stanza slot that the error path also fills with text. The trailing `text` argument lands in the last Stanza slot, which is probably the thread, so I'll call it `thread`.

Beyond this class, a few other places have to move with it. The input stream's callers need the new client method names. The connection base class needs the renamed dispatch methods. The chat screen needs the renamed callbacks. The listener interface that declares `onAccountUpdate` and `onAccountRemove` also needs renaming, and I still need to check for any other implementers so none is left silently not overriding.

Since no behaviour should change, tests should pin the routing. A sent message should land in the recipient's conversation and reach the sent-message callback. An error stanza should become a chat line on the sender's contact. An incoming subscribe should reach `onSubscriptionRequest`. A subscribed or unsubscribed answer should only trigger a roster change. A successful roster result should still enqueue entry 55 in state 2. `findContact` should also be covered for a JID with no '@', one with a leading '@', one with a resource, and one without.